In the settings screen, toggling the 4G switch quickly sometimes leaves the saved "SW_4G" value out of step with what the switch shows. Also, logging out with no stored login info shows the toast but leaves the loading indicator stuck. Both should behave correctly.

The switchOpen click stream goes through throttleFirst for one second before writing switchOpen.isChecked() to kv under "SW_4G". The switch itself still toggles on every tap, so a second tap inside that window flips the UI while its write is dropped, and the stored value no longer matches. Writing the current checked state is cheap and idempotent, so I simply drop the throttle and store on every click rather than try to debounce and read the last state.

In the logout handler, the branch where no login bean is found only toasts "未找到登录信息". A delayed loading is probably shown before this check, and only the presenter path closes it, so I call closeDelayLoading() before the toast. A test should tap the switch twice quickly and check that the stored value equals isChecked(), and should log out with no saved login and check that the loading is dismissed.